In `ZoomPublicRoomSearchData`, `getZoomXMPPRoomAt` and its native counterpart must refer unambiguously to `com.belrozo.videobox.view.mm.MMZoomXMPPRoom`. Relying on an import for that short name risks binding to the wrong type, which would break the native binding for public room search results.

Right now the wrapper imports `com.belrozo.videobox.view.mm.MMZoomXMPPRoom` and uses the short name in two places. One is the private native `getZoomXMPPRoomAtImpl(long, int)`. The other is the public `getZoomXMPPRoomAt(int)`, which simply forwards `mNativeHandle` and `i`. The short name is fragile. Sibling wrappers such as `ZmAnnotationInstance` and `ZMBuddySyncInstance` declare nested classes that share names with imported types. In those files, inside the class body, the nested class shadows the import. If this class has or gains such a nested type, and that still needs a look, the return type quietly resolves to it and the JNI signature no longer matches what the native side returns.

I'm writing the fully qualified name directly in both signatures and dropping the import, rather than renaming anything. That keeps the public API and the native method name the same and matches how the sibling wrappers handle the same problem. `cancelSearchImpl`, `getRoomCountImpl`, `joinRoomImpl` and `searchImpl` use only primitives and `String`, so they need no change. A test should pin down that the declared return type of both methods is exactly the view-package `MMZoomXMPPRoom`.